The header image listener for the fans screen without the bottom bar extends a base class with an unclear name, com.e.a.b.f.c, and overrides a method just called a. Readers can't tell what it hooks into. It should use the image loader's real, readable listener API and keep putting the loaded bitmap into the list header.

HeaderImageLoadListener extends com.e.a.b.f.c and overrides a(String, View, Bitmap), which passes the bitmap to activity.listView.setHeaderImage. The names tell me nothing. The signature fits universal-image-loader's completion callback, and the sibling listeners for Others, Fans, Floor and Plaza have the same form. So I'm switching all of them together to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete.

I'm extending the Simple adapter rather than implementing the full listener interface. This class only cares about completion, and the adapter provides the started, failed and cancelled callbacks. The @Override annotation matters here. If the new name doesn't match the superclass method, the build fails, so I can't end up with a silent non-override that never fires. The body stays the same.

The build still has to resolve the library under that package, and any other code referencing the old base class needs a look. A test should confirm that a completed load sets the header image.